On the wish-tree purchase screen, the unit price label lags behind the selected payment type. After switching back to C币 it still shows the previous type's price. When the tree data loads again, the screen is forced back to C币 wording. It also adds another 10 trees to the quantity every time the data loads. The price labels, balance and total should always match the chosen payment type. The quantity should only get its initial bump the first time the data loads.

When the user picks the money option, the click handler sets the price label from `danjian` before it assigns `danjian = cdj`. So the label shows whatever unit price was active before, probably the points one. Moving the label update after the assignment fixes that case. `total` and `totalprice` are already recomputed from the new `danjian`.

The data-load callback has a similar problem. It always sets `danjian` to `getPay_cc()`, shows `cMoney` as the balance and writes the C币 label, whatever `type` is. It then calls `setprice(true)`, which adds 10 to the current gmNum count. If the load runs again, for example after a purchase or a refresh, a user in points mode (type "2") gets C币 prices, and the quantity climbs by 10 each time. I'll make that block branch on `type`. For "1" it uses `cdj`, `cMoney` and the "C币/颗" text. Otherwise it uses `rdj`, `popularity` and `totalPopularity`, matching what the points branch probably shows. I need to check that `rdj`, `popularity` and `totalPopularity` are already set at that point in the callback.

For the quantity, I'll add a `loaded` boolean field. The first load sets it and calls `setprice(true)` as before. Later loads keep `num` and just recompute `total = danjian * num` and `totalprice`, using the current `company`. I chose a flag over resetting gmNum because it keeps what the user has typed. A test should cover three things: switching points to money shows `cdj` in the label, a reload in points mode keeps the points figures, and a second load leaves the quantity unchanged.